The scan-result listener for entering a device serial by scan still depends on outdated utility and dialog APIs. It implements TipDialog.TipConfirmListener, calls AppLog.debug, and formats the "device model different" message through util.NumberUtil. Elsewhere the codebase is consolidating on TipDialog.OnConfirmClickListener, AppLog.d, and the resource-formatting helper in app.util. This listener should compile against the consolidated APIs and behave exactly as it does now. The same error text should still go back with result code 99.

ScanSnResultListener handles a scanned serial. In one branch, when the device model does not match, it puts a "device_scan_tip_error" extra into an Intent, sets result 99 and finishes the activity. The message comes from NumberUtil.formatByStringId(R.string.text_device_model_different, activity.deviceType). In the other branch it checks DeviceStatusService.isDeviceSn and logs the serial and the current house as Gson JSON through AppLog.debug. The class declares TipDialog.TipConfirmListener alongside Verify8CodeView.OnChangeListener.

The shared APIs are being unified. InputSnListener and CoSmokePeakListener are moving to TipDialog.OnConfirmClickListener, and CallbackDispatcher already implements it. Logging is moving to AppLog.d, and resource-string formatting to app.util.ResourceUtils. If this file is left alone it would break once the old names go away. So I swap the implemented interface, replace both NumberUtil.formatByStringId calls with ResourceUtils.formatByStringId, and change the log call to AppLog.d. The util.NumberUtil import gives way to app.util.ResourceUtils. I am not adding adapters or keeping the old names as aliases. That would leave two ways to do the same thing, which is what this consolidation is meant to remove.

I still need to check that the confirm method in OnConfirmClickListener has the same name and signature this class already overrides. If it differs, the override has to be renamed too. The logic of both mismatch branches and of the SBS10 "10"-serial rule stays as it is. A test should pin down that a mismatched model still returns result 99 with the same formatted "device_scan_tip_error" text. It should also confirm the dialog's confirm callback still reaches this listener.